In FindActivity, when the background response handling throws an exception, the loading dialog stays on screen and the user gets no feedback. The screen looks stuck. The dialog should close and a short "operation failed, try again later" message should appear.

The handler in FindActivity already dismisses loadingDialog in its existing branches, for example before the case that calls readyGoForResult for WalletSetMoneyPwdActivity. The background block that parses the response, probably with fastjson, only calls printStackTrace in its catch. Nothing is sent to mHandler from there, so the spinner keeps spinning and the user gets no message. I need a failure path that runs on the UI thread. I'll send a new message code, 2003, from the catch. I'm not touching the dialog or showing a Toast from the worker thread, because the other results already come back through the handler.

The new case does what the other branches do: it null-checks loadingDialog, dismisses it, and shows a short Toast saying "操作失败, 请稍后重试". A test should force an exception in that block and check two things: the dialog is gone, and the Toast appears once. Failures outside this try block still need a separate look.